The ongoing-call service and the picture-in-picture fragment look up their layouts and view IDs through the wrapper objects `LayoutRes2` and `IdRes2` rather than the app's generated resource class. This indirection is unclear and hard to maintain. Resource references should resolve directly against the project's standard `R` class. The call-receiver flag should also be read under its renamed property, `isOngoingCallServiceRunning`.

Right now `OngoingCallService` inflates its overlay with `LayoutRes2.layout_ongoing_call_overlay` and finds the button with `IdRes2.ib_overlay`. `PipModeFragment` inflates `LayoutRes2.fragment_pip_mode`. It is unclear why these wrapper objects exist. They probably just hold the same integer IDs that `R.layout` and `R.id` already expose, so I'll switch to `com.braderia.orion.R` and drop the `IdRes2` and `LayoutRes2` imports. I'm leaving `ColorRes`, `DrawableResources` and `StringResourceIds` alone for now, because they may carry logic beyond plain ID forwarding and still need a look. In `onDestroy`, the service clears a flag on `CallReceiverUtil` that now goes by `isOngoingCallServiceRunning`, so the assignment has to use that name.

Other call sites of `LayoutRes2`, `IdRes2` and the old flag name probably exist elsewhere. All of them need updating before the wrappers can go away, or the build breaks. The real risk is a wrapper entry that pointed to a different resource than its `R` counterpart. A test should check that the overlay inflates with a non-null `ib_overlay` button and that `isOngoingCallServiceRunning` is false after the service is destroyed.